The remote config manager's two state flows are named for a fetch time and a user id, yet they hold the app version and the message of the day. Its analytics tracker is also named like a config store. Readers of the view model and update job are misled. The names should match what the fields hold.

Right now `RemoteConfigManager` builds `fetchTimeState` as a `MutableStateFlow(0L)` and `userIdState` as a `MutableStateFlow("")`. It aliases `fetchTimeCache` and `userIdCache` to those same instances. `FeaturesUpdateJob` then emits `getLong("app_version")` into the first and `getString("motd")` into the second. The `AnalyticsTracker` that logs `features_updated` sits in a field called `configStore`. So nothing is broken at runtime, but every call site reads as if it handled timestamps and user ids.

I will rename each field for its content: app version, motd and analytics. I keep the state/view pair instead of merging each pair into one field, because other callers may rely on either name. The initial values, the aliasing, the IO dispatcher and the 5000L timeout in `SearchViewModel` all stay as they are. The KDoc, the constructor comment, the update job, the view model and the test assertion on the initial value move with the rename. Tests should still pin that the app version state starts at 0 and that `features_updated` carries `history_limit`. `historyCount` in the view model is fed the app-version flow, and that pairing probably needs its own look.